On the capture (scan) screen, the title-bar labels "扫一扫" and "相册" can end up the same colour as the title bar's background, so they are invisible or hard to read. Both labels need to stay legible against the bar, and a regression test should catch the problem if it comes back.

The current WifiTabTest builds CaptureActivity with Robolectric, clicks the help button and checks that CaptureIntroActivity starts. Nothing checks how the title bar looks. The bug here is purely visual: the text colour of the two labels matches the colour of the `title_bar` view. A test that only clicks things would never notice it, so I want an assertion that compares the colours directly. The actual colour fix is probably in layout or theme resources rather than in Kotlin or Java code, and I still need to look at where that colour is set.

In the test I read the background of `R.id.title_bar`, cast it to ColorDrawable and take its colour. For each of "扫一扫" and "相册", I find the view with `Robo.withText` on the decor view and assert that its current text colour differs from the bar colour. The cast assumes the bar background is a plain colour. If it becomes a gradient or an image, the cast fails, and that is an acceptable signal that the test needs revisiting. Checking "not equal" is weaker than checking contrast, but it pins down exactly the failure I am fixing without hard-coding particular colour values.